In list screens, a recycled row's image view can end up showing the wrong picture. When a row is reused and given a new image source while an earlier download for that view is still running, whichever download finishes last wins. A slow, older load can therefore replace the correct newest image. Only the most recent request for a view should ever be displayed. Separately, the download and decode paths leave streams open when a read or write fails. The file and input streams should always be closed, even on errors.

Right now `setImageSource` puts the default drawable in place and starts a `LoadImageThread`. That thread downloads or reuses the cached file, decodes it, and posts a `LOAD_IMAGE_SUCCESS` message carrying the bitmap. `handleMessage` then calls `setImageBitmap` unconditionally. No message is tied to the request that produced it. When a list adapter recycles a row and calls `setImageSource` again, both threads are still in flight, and a late answer from the older one overwrites the newer image.

I want each request tagged and stale answers dropped. I'll keep an `nLoadCount` counter on the view and increment it in `setImageSource` before creating the thread. The thread captures the current value in a field initializer, and the success message carries it in `arg1`. `handleMessage` applies the bitmap only when `arg1` equals the current count. The increment, the capture and the comparison all run on the UI thread, so the counter needs no synchronisation. A per-call counter is better than comparing URLs because the same URL can legitimately be requested twice in a row. It is also simpler than trying to cancel a thread that is blocked in a network read. The failure message does nothing today, so it needs no tag.

While I'm in this code I'll close the streams properly. The copy loop gets a try/finally that flushes inside the try and closes the input and output streams in the finally. The decode path gets its own `FileInputStream` that is closed in a finally after `BitmapFactory.decodeStream`. The other `JImageView` class needs the same counter, and `JAuthorAppsActivity` and `JOfflineActivity` need similar stream cleanup. Other callers that rely on the handler should probably still be checked.

The test needs to force the bad ordering. It should let a row load its first cover, then point the view at a server that holds its response until released. It then recycles the row with a different item and waits until the newer cover appears. After releasing the slow server and waiting for its file to be fully written, the test keeps checking for a while that the view still shows the newer drawable and not the late one.